When a business manager provides no view, its empty wrapper stays attached to the father view group. Also, the attach pass can be handed a manager class with no registered instance, and that aborts the whole pass before refreshVisibility runs. Empty wrappers should not linger, and missing managers should be skipped without interrupting attachment of the rest.

Today, in the branch where a manager has no view, the code drops the manager's entry from msgMap so the visibility pass skips it, and it logs the wrapper. But newWrapper has already been created for that father and is never taken off oriFather, so an empty container sits in the hierarchy. The fix is to remove newWrapper from oriFather in that same branch, right after the msgMap removal, so no empty wrapper is left behind.

In the attach loop, managerClasses is walked from the end, and each class is looked up in subMgrs by hashCode and passed straight to attachMgrViews. When a class has no entry, attachMgrViews probably fails on the null. Since one try covers the loop, that exception ends the pass, and refreshVisibility never runs. I'll skip null lookups inside the loop. Guarding at the loop keeps the remaining managers attaching, whereas guarding inside attachMgrViews would mean reading how it handles the copied param. Tests should cover a manager returning no view leaving no extra child, and an unregistered class not blocking the others or refreshVisibility.